The avatar download path in PersonalInfoDialog checks its arguments through calls like b.b.k.v.b(...), an opaque helper whose name says nothing about what it asserts. Readers can't tell a null check from a state check. These checks should use clear, named precondition calls and keep the same behaviour, so the download setup is readable and maintainable.

Today, when PersonalInfoDialog wires up an avatar download, it builds a BytesDownloadProcessor capped at MAX_BYTES_PER_AVATAR_FILE. It calls b.b.k.v.b on the processor and then on the boolean task.processor == null. Later it calls it again on the DownloadFailureRelay. The same unclear name is used for a non-null check on an object and a true-condition check on a boolean, probably as two overloads. Nothing at the call site says which is which. I'll swap them for the Preconditions class from the gms common internal package. The processor and failure relay get checkNotNull. The "no processor attached yet" guard gets checkState, since it is about the task's state and not an argument.

The other callers move to Preconditions in the same way. OnlineGame uses checkArgument for its byte check. StorageHolder uses checkArgument for its FirebaseApp checks and drops its own b.b.k.v import. After that, any remaining use of the b.b.k.v helper still needs a look. A test should confirm that a task that already has a processor still fails on setup, and that a normal avatar fetch still delivers bytes to the success and failure relays.